After the center of the color picker view is touched, the indicator paint is always left in fill style, even if it was set up with a different style. Drawing the touch ring should leave the paint exactly as it was found, so later drawing looks right.

When touchingCenter is true, onDraw borrows indicatorPaint to draw the ring around the center. It saves the color, switches the style to STROKE, and sets the alpha to 0xFF or 0x80 depending on insideCenter. It draws a circle of radius CENTER_RADIUS plus the stroke width, then puts the color back. Style, though, is not restored: it is forced to FILL. That is only correct if the paint was in FILL to begin with. If indicatorPaint is set up as STROKE or FILL_AND_STROKE elsewhere, every later frame draws with the wrong style once the center has been touched.

The fix is to handle style the same way the code already handles color: save it with getStyle before switching to STROKE and restore that saved value afterward. I prefer this to hard-coding whatever style the constructor probably uses, because it stays right if that setup ever changes. Alpha needs no separate save, since restoring the color with setColor also resets alpha. A test should draw with touchingCenter set, then check that indicatorPaint's style and color match what they were before the draw.